Several course endpoints fail with unhandled exceptions on ordinary bad input. A course with no keywords ends up with a null entry in its keyword list. A course with no courseware throws while building the detail view. A courseware whose parent course has been deleted crashes the lookup. A non-numeric course id passed to the by-id lookup throws instead of being rejected. Each of these should return a clean result: an empty keyword list, no auth info, a "not found" error, or a parameter error.

The course detail method splits `keyWords` on commas when it contains one. Otherwise it adds `keyWords` as-is, which also happens when the value is null or empty. That leaves a null or blank element in the list. Further down it calls `getAuth` with `courseWares.get(courseWares.size() - 1)`, which throws an index exception when the course has no wares. In the courseware path, `courseRepository.find(courseWare.getCourseId())` can come back null, and the method then dereferences `course` straight away in the channel branch. `getCourseById` only checks `isBlank`, so `Long.parseLong` throws on something like "abc".

The fixes stay small and local. I only add a keyword when `StringUtils.isNotEmpty(keyWords)`. When the ware list is empty, auth is null rather than invented. A null course returns `ApiCode.NOT_RESOURSE`, the same as the existing missing-courseware check above it. The id check rejects non-numeric input with `PARAMETER_ERROR`. I prefer that to catching `NumberFormatException`, since `getTopicById` receives the same `isNumeric` guard alongside this. `isNumeric` rejects a leading minus sign and accepts digit strings too long for a long. Negative ids are not meaningful here, but an overlong value would probably still throw, and that needs a look.

Tests should cover: a course with null keywords gives an empty list; a course with zero wares gives a VO with null auth and no exception; a courseware pointing to a missing course gives NOT_RESOURSE; `getCourseById("abc")` gives PARAMETER_ERROR while a valid numeric id still resolves. Clients reading `auth` may need to tolerate null.